Toast messages across the login, registration, author-application, certification and red-envelope screens are shown through one toast utility that offers several differently named methods for the same job: a plain `show` overloaded for text and resource ids, plus `showMessage`, `showMessageRes`, `showText` and `showTextRes`. Each screen picks a different one, so the code reads inconsistently. Passing an int by mistake also silently switches to a resource lookup. Callers should use one clearly named call for literal text and a separate one for string resources. The toasts users actually see must stay the same.

Right now the registration screen imports `com.app.view.ToastUtils` and calls `ToastUtils.show(...)` everywhere. It uses that call for literal Chinese validation messages such as "区号不能为空" and "验证码已发送", for server strings like `s` and `e.getMessage()`, and for `R.string.network_unavailable` passed as a raw int. The login screens and the author-registration screen follow the same `show` pattern. The envelope screen instead uses `showMessage` and `showMessageRes`, and the certification screen uses `showText` and `showTextRes`. So one concept has at least three vocabularies, and which one appears depends only on who wrote the screen.

The root problem is that the utility never settled on a single surface. The overloaded `show(int)`/`show(String)` pair is the part I like least. Whether a toast shows a resource or a number depends on overload resolution, and nothing at the call site tells the reader which branch runs. The text and resource variants should have distinct names so the intent is visible at every call.

I could keep `ToastUtils` and mark the extra methods deprecated. That would leave the old names compiling, and stray calls would linger indefinitely. Instead I'm moving callers to a `ToastHelper` with exactly two entry points: `showToast(String)` for text and `showResToast(int)` for string resources. Switching the import across files means any file I miss fails to compile rather than quietly keeping the old style. That is the property I want for a sweep like this. Where a caller already resolves the resource itself, as in `getResources().getString(R.string.error_net)`, I keep it as a `showToast` call with the resolved string rather than rewriting it. That keeps the change mechanical and the displayed text identical.

Several call sites pass values that might be null or empty, such as `e.getMessage()` in the `onFailure` handlers and `ret.getInfo()` in the certification flow. The account-login screen already guards with `StringUtils.isEmpty` before toasting. The registration screen and the others do not. I'm not changing those guards here. I still need to check how `ToastHelper.showToast` handles a null or empty string so those paths behave no worse than before. The envelope screen's server-error handler only toasts when the server error code is 3000, and that condition stays as is. Threading also deserves a look. Some of these calls run inside network callbacks, so `ToastHelper` should probably post to the main thread the same way the old utility did.

Beyond the screens shown, other files probably still reference `ToastUtils` under one of its method names. I'll search the whole project for the class and all five method names and convert every hit. Then I'll decide whether the old class can go away entirely or must remain for code I'm not touching. Imports need swapping in each file, keeping their existing position in the import block.

For tests, I want to pin down three things. `showResToast` must resolve the resource id to its string, so `network_unavailable` still reads the same. `showToast` must display the given text unchanged. And a null or empty message must not crash in the failure callbacks. A final check that no remaining source file references the old toast methods would confirm the sweep is complete.